Two problems in the booking party-size/date/time selector. First, when the children count changes (adding children, removing them, or picking a count), the "previous selection" snapshot stores the adults value instead of the children count. Any later comparison or rollback against that snapshot therefore uses the wrong number. Second, the month date-range strings sent with availability requests are formatted with the device's default locale. On devices set to locales with non-Latin digits, this produces dates the server cannot parse. Both should behave correctly on every device.

In the children handlers (the add-children path, the remove-children path and onChildrenItemClick), the code calls previousSelectData.setChildren(adultsAdapter.getSelectedValue()). That saves the adults selection into the children slot of the snapshot, which is a plain copy-paste slip. The value I want is the children count as it stands before the change, and bookingDetails.getChildren() holds exactly that. The add path sets bookingDetails to a new value afterwards ("0" in the remove path), and onChildrenItemClick takes its new value from childrenAdapter. So I read bookingDetails before it is updated, and I do not use childrenAdapter's selected value, because on the add and remove paths it is reset to "1" or "0" right afterwards. A test should add children, change the count and remove them, and check each time that the snapshot holds the prior children count, not the adults count.

The date-range helper builds "%d-%d-%d" strings with String.format(Locale.getDefault(), ...). With %d, Java uses the locale's digits, so a device set to Arabic or Persian gets non-ASCII numerals in the request parameters. Pinning Locale.US keeps the digits ASCII and leaves the unpadded year-month-day layout unchanged. Locale.ROOT would also work, but Locale.US keeps the call sites consistent. The December rollover and the end-day calculation stay the same.

The same formatting pattern is repeated in the calendar selector fragment, the date-time picker dialog, the booking process activity, the other party-size selector fragment and the modify-date fragment. I update all of those in the same way so every caller sends identical strings. A test should run with an Arabic default locale and assert the output is "2024-5-1"-style ASCII. It should also cover a December date, where the end date rolls over to January of the next year.